Several view models import androidx.lifecycle.MutableLiveData under an unrelated alias, nextElementSibling. Every LiveData field then reads as if it were a DOM-style call, which hides what the state holders are and makes the view models hard to read and review. The import should use the real class name everywhere. Behaviour stays the same; only readability changes.

In this chat detail view model, MutableLiveData is imported as nextElementSibling. Fields such as currentPosition (seeded with -1, meaning nothing is selected), loading, isRefreshNeeded, talkDate, talkItems and showControls are all built through that alias. Nothing in the name suggests observable state, so a reader has to trace the import to learn that these are LiveData holders. The same alias sits in the artist bubble, replay, special message and star chat intro view models, so I am fixing it across all of them together rather than leaving the codebase half renamed.

The fix is to drop the "as" clause from the import and write MutableLiveData at each constructor call and type annotation. I am leaving the other aliased imports (hasSwiftPrefix for MutableSharedFlow, leftToRightThenRightToLeftProcessing and so on) alone. They are just as confusing, but bundling them in would widen the change, so they are better handled separately. The generic arguments and initial values stay exactly as they are, so runtime behaviour does not change. I need to confirm that no file relies on a real symbol called nextElementSibling, and that every use of the alias goes away in each file I touch, or compilation breaks. The check is that everything compiles and the existing view model tests pass unchanged. A new test is not really meaningful here.